The table inside the viewpoint panel can only be driven in viewpoint terms. Its operations for adding a row, sorting, selecting, opening and closing the predefined chooser and reading what was chosen all carry viewpoint-specific names, and callers reach its model through a viewpoint-only model type. That ties a general list-with-chooser widget to one use and makes it awkward to reuse for other kinds of entries. The table should expose a neutral, item-oriented interface, and the viewpoint panel and its listeners should use it. The panel must behave exactly as it does today.

Right now ViewpointPanel talks to its table through viewpoint-flavoured methods. It calls addViewpointRow when it reloads, refreshRows during a sync, getSelectedNodes for getRows, selectViewpoints from setViewpoints, and showPredefined, hidePredefined and getChosenPredefined for the predefined chooser. In reload it casts table.getModel() to ViewpointTableModel so it can walk the rows. ViewpointCollectionListener and ViewpointChangeListener do the same cast and call addViewpointRow. The table itself is a general list with selection and a checkable chooser mode. Its names are the only thing that bind it to viewpoints.

I want to give the table a generic vocabulary: addItem, sortRows, getSelectedEntries, selectItems, showChoices, hideChoices and getCheckedItems. Callers will reach its model through NodeOwner, which must still provide getRowCount and getValueAt, since every caller walks the rows that way. One alternative is to keep the old names as thin wrappers that delegate to the new ones. I'd rather not. The viewpoint wording would survive on the shared class, and there would be two ways to do everything. There are only a handful of callers, so moving them all together is cheap. A viewpoint subclass of the table is another option. It would still need a generic base underneath, so it only adds a layer.

The call sites keep their order and meaning. In the sync, the selection is still read before the rows are re-sorted and put back afterwards, because re-sorting can change what the table reports as selected. Reload still removes rows from the end backward. After each addItem, the listener is still removed and then added, so it is never registered twice. Showing the chooser still swaps Add/Remove for Done/New, and hiding it swaps them back. I need to check that the renamed table methods keep the old semantics. In particular, addItem must still select the new row, since the comment in ViewpointCollectionListener relies on that. The casts in ViewpointChangeListener's "predefineVisible" and "deleted" branches must move to NodeOwner too, or they will fail at runtime.

Tests should pin down behaviour, not names. Adding a viewpoint adds and selects one row. A sync keeps the earlier selection after sorting. Accepting the chooser adds exactly the checked viewpoints, and cancelling it restores the buttons. Reloading twice leaves each viewpoint with its listener registered only once. Deleting a viewpoint or hiding it from the predefined list removes its row.